Every screen that builds a view model by hand copies the same two assignments onto it: networkStateHelper and unauthorizedRepository. Forgetting one leaves a screen without connectivity state or without the log-out on Unauthorized. The services object should own this wiring in one place.

AddGuestServices already holds networkStateHelper and a lazily built unauthorizedRepository. Yet each factory or activity sets them by hand after construction. That includes ScreenViewModelFactory, AddGuestViewModelFactory, and the AddGuest, AddGuestEvents, Dashboard and RegisterOfflinePayment activities. Some do it inside an also block, some on a local variable. The fields BaseViewModel reads are injected after construction, so a missed line compiles fine and only shows up at runtime.

I'll add a generic method on the services class that takes any BaseViewModel subtype, sets both fields, and returns the same instance typed as T. Call sites can then wrap the constructor call and still chain also for their extra fields, like realmSyncManager or holder. Accessing unauthorizedRepository inside the method still triggers the lazy Realm-opening build at the same point as before. A test should check that a wired view model returns the same instance with both fields set to the services' objects.